The User model stores the server's response code in a field called school and the response message in one called company. Callers check getSchool() for "1000" and read error text from getCompany(). This misleads anyone reading login code. The fields should be named for what they hold.

Today UserUtil's response parsing puts the server's code into User via setSchool and the message via setCompany. Both the branch that has a user and the branch that builds a fresh User do this. Every login path then tests "1000".equals(user.getSchool()) to decide success: HomeTabLoginRunnable, HomeTabThirdLoginThread, BaoLogActivity, LoginThread, and UserUtil's own expand step. The tests read error text such as "验证码错误" through getCompany(). Nothing about schools or companies is involved, so the names hide the real meaning.

I'll rename the fields and their final accessors in User to code/getCode/setCode and msg/getMsg/setMsg. I won't add new fields beside the old ones, because keeping school and company would leave two names for the same data. Every caller has to move in the same step, or the project won't compile. Some comments still say "school", and other files not yet checked probably need a look too. The existing tests should keep pinning "1000" on success, "1002" with its message for a wrong verification code, and the wrong-password message, all read through the new getters.